The guest-detail view model is still called WelnoRioViewModel2, even though its factory is GuestInfoViewModelFactory and a comment in the factory already calls it GuestInfoViewModel. The "2" suffix tells a reader nothing. It should be named GuestInfoViewModel everywhere it is used, so that the name, its factory and the comments agree. Behaviour must not change.

WelnoRioApprovalHistoryFragment gets an activity-scoped WelnoRioViewModel2 through ViewModelProvider on its AppCompatActivity host. It then takes the shared approval adapter from that view model and attaches it to the approval_history_timeline view. The name is the only problem. The class is a guest-info view model built by GuestInfoViewModelFactory, and the "2" suffix is unclear. Renaming the class with a typealias or a subclass kept for the old name would leave two names in use, so I am doing a straight rename. In this fragment that means the import, the lateinit field type and the class literal passed to get().

The same rename has to reach every other user. That covers ApprovalHistoryFragment, WelnoRioGuestInfoFragment, WelnoRioGuestDetailActivity, the moved class declaration itself, and the factory's isAssignableFrom check and constructor call. All of these must change together so the build compiles. The activity creates the instance through the factory, and the fragments fetch it from the activity's store without one. The fragments therefore depend on the activity already having created it with the same class key, which is why every class literal must name the new class. A test should check that the activity and this fragment receive the same instance and that the approval adapter is shared.